When the blood pressure accessories screen is opened in the Korean configuration and then closed, a Bluetooth broadcast receiver belonging to the BP accessory control view can stay registered with the application. That leaks the view and its activity, and stale callbacks can fire afterwards. Closing the screen should leave no such receiver behind, and a regression test should guard this.

The only file I am touching is a Robolectric test class, and the one existing test I can read checks that a "SHEALTH_ACTION_BT_CONNECTED" broadcast is sent. I need a new test that sets CSCUtils.sSimNetworkCountry to "KR" and reloads ControlManager's interface. That is probably what makes SHealthMonitorAccessoriesActivity build the BP accessory control view. The test then runs the activity through setup, pause, stop and destroy. Whether the view really unregisters its receiver on detach or destroy is something I still need to check in the view code itself. No other code file changes together with this test, so that fix, if it is needed, would be a separate piece of work.

After destroy, the test walks ShadowApplication's registered receivers and fails if any receiver's class name contains "BpAccessoryControlView". I match on the name rather than on an instance because the receiver is probably an anonymous or inner class that I cannot reach from outside. The check covers the full lifecycle and not only pause, since the leak only matters once the activity is gone. The test needs the ActivityController and ShadowApplication imports.